StoreUtils.ensureRenameTo can fail to move a file when the numbered backups have a gap. It picks "name.N" from the count of existing "name." entries, so with only song.2 present it chooses song.2, which is already taken, and the rename fails or returns null. The file should always be moved to a numbered name that is actually free, so no backup is lost.

Right now ensureRenameTo lists the entries in the target directory that match the "name." prefix. If the listing is null or empty it uses suffix 1; otherwise it uses files.length + 1. That number is a count, not the highest suffix in use. Any gap, or a stray entry that matches the prefix but isn't numbered, can make the chosen name land on an existing file. The existing comment already admits this: with song.2 present and song.1 missing, it picks song.2. source.renameTo then fails against an existing target.

I'll keep the count as the starting guess, so the common case still yields song.3 after song.1 and song.2. Then I'll keep incrementing the suffix while the candidate exists. Parsing every suffix to find the maximum would also work, but it has to cope with names that aren't numbers, and a simple existence probe is enough here. The probe should also run in the empty-listing branch, which means tracking the number in a variable both paths share. The Javadoc needs updating to say that taken names are skipped. Tests should cover these cases: only song.2 present gives song.3; song.1 and song.2 give song.3; an empty directory gives song.1.